Paging in the store's "all goods" list is unreliable. When a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its items never appear. Whether a response replaces the list or is appended to it depends on the page counter at the moment the response arrives, not on the page that was asked for. This can mix up refreshes and appends. A failed load-more should be retried on the next attempt, and each response should land according to the page it requested.

Right now loadData builds the URL from the field pageNum. handleResponse then checks pageNum == 1 to choose between adapter.setNewData and adapter.addData, but it reads the field when the response comes back. If the user refreshes while a load-more is still in flight, or scrolls again, the field can change in between, and a page-2 response could replace the list or a page-1 response could append. onLoadMoreRequested increments pageNum before calling loadData, and nothing steps it back on failure. The error path also never calls onLoadComplete, so the pull-to-refresh view is probably left in its loading state.

I'll capture the page in a final local, requestedPage, when the request is built, and use it for the replace-or-append decision. I'll also override onError: call super, tell allTreasurePullToRefreshView through setErr whether a later page failed, set pageNum back to requestedPage - 1 for pages above 1, and call onLoadComplete. Capturing the value is simpler than guarding with extra flags, and it matches how the sibling fragments are handled. A failed page 1 leaves pageNum at 1. The comment on onLoadMoreRequested needs updating to say the counter is rolled back. Tests should check three things: a failed page-3 load leaves pageNum at 2, so the next load-more asks for page 3 again; a late page-2 response appends even after a refresh reset the counter; and onLoadComplete runs on both paths.